Card status and activation checks across the app compare against bare numbers like 0, 20, 21, 99 and 1. The card detail settings dialog decides between block and unblock entries this way. Readers can't tell what each value means, and the checks are easy to get wrong. The meaning of each value should be readable at every check.

In the card detail settings dialog, a card whose getStatus() is 0 gets a block entry, and one whose status is 20 gets an unblock entry. Both entries open CardBlockActivity under REQUEST_CODE_BLOCK_CARD, and any other status gets neither. The only hint of meaning is the comment and a Russian "Активна" remark. The same raw numbers recur elsewhere: 99 in MainActivity, 21 in CardBlockActivity, 0 and 1 in the MoneyStorageEntry builders, CardUtils and the card order screens. So I'm giving Card named constants for valid, temporary block, permanent block, expired, activated and not-activated. Then I'm replacing the literals everywhere together so no call site keeps a stale number.

I'm keeping plain int constants on Card rather than introducing an enum. getStatus() and getActive() return ints straight from the server, and an enum would force mapping and handling of unknown codes. Behaviour must not change, so each constant has to equal the literal it replaces: STATUS_VALID is 0 and STATUS_TEMP_BLOCK is 20. A test should pin those values and confirm the dialog still offers block for a valid card, unblock for a temporarily blocked one, and nothing for other statuses. I'm rewording the comment to use the names.